Binding a non-motor insurance detail item that has no product version list crashes the view, because the default "from" price label reads the chosen version's minimum price without checking that a version list exists. Such items should display normally instead of crashing. The rest of the card (total amount, buy limit, and so on) should still render.

Right now the default-price block calls insDetailItem.getNonAutoProductVersion().get(getUserChooseIndex()).getMinPrice() with no checks. If the version list is null, this throws a null pointer exception. The comment above the block admits that it assumes a non-null list. The exception aborts the rest of the binding, so mTvAmt and the insured-role logic after it never run. The nearby comment about insured-role choices says they depend on versions existing, so null lists are probably an expected case.

I'll wrap the price block in a null check on the version list. When there are no versions, mTvDefaultPrice is simply left as it is. The in-range userChooseIndex assumption stays; an empty list or an out-of-range index would still throw, and I'll update the comment to state that. A test should bind an item with a null version list, confirm there is no crash, and confirm mTvAmt is still set. It should also check that a min price of 0 shows "免费赠送" and a nonzero price shows the converted amount with "起".